The home tab's image carousel is driven through single-letter methods (a, b, c, d) and an unclear import, e_2, so nobody can tell what each call does. A maintainer has to guess which call sets the delay, the page animation, the images, the indicator position or the click handler, and which one starts or stops auto-play. We want the home tab to use the banner library's named, descriptive API so the setup and lifecycle calls read clearly. Behaviour should stay the same: same delay, same transition, same style and gravity, same start and stop points, same click handling.

Today MainHomeTab configures `lunbo` in `initBanner` as a chain: `a(3000)`, `a(e_2.g)`, `b(list)`, `d(1)`, `b(6)`, then `a(...)` with an anonymous `GlideImageLoader`. The click listener is attached with yet another `a(...)`. The lifecycle calls are just as opaque. It calls `lunbo.b()` in the method that resets `HomeMoreidselect`, `lunbo.c()` in `onStop`, and `lunbo.a()` once both `flagnv` and `flagmh` are set and the dialog is dismissed. Overloads of `a` and `b` with different meanings make it easy to wire things up wrongly. The cryptic names are the whole problem; the logic itself is fine.

My plan is to switch to the descriptive names the banner class offers: `setDelayTime`, `setBannerAnimation(Transformer.DepthPage)`, `setImages`, `setBannerStyle(1)`, `setIndicatorGravity(6)`, `setImageLoader` and `setOnBannerClickListener`. For lifecycle I use `startAutoPlay`, `stopAutoPlay` and `start`. The import changes from `e_2` to `Transformer`. I am reading `e_2.g` as the DepthPage transformer and the lone `b()`, `c()` and `a()` as resume-autoplay, stop-autoplay and start. Each of these mappings needs checking against the banner class and `Transformer` before I trust it, because getting one wrong would silently change behaviour. The banner class, and possibly other callers of it, change alongside this. So other files that call the old short names probably need the same update, and I still need to look for them. I'm keeping the literal 1 and 6 as they are rather than swapping in named constants, to keep this a pure rename.

The edge case is order. `start()` must still run only after both loads finish, and auto-play must still stop in `onStop`. A test or manual check should confirm four things: the carousel advances every 3000 ms, it uses the depth-page transition, it stops on `onStop` and resumes where `startAutoPlay` is called, and tapping a slide still reaches `OnBannerClick` with the right position.